On a first start, before any song has been played, the player's song-change refresh reaches the open list screens with no current song. The album song list, search and ringtone maker screens then break on it. They should take the refresh without failing and keep working.

Right now each list screen's playing-song refresh reads the current song's path without checking it. That covers the song-by-type list, search, ringtone maker and all-songs screens. They compare every row against it and then store it as the remembered path. When nothing is current, which happens at a first start, the getter probably hands back null and the refresh dies on that dereference. In each screen I guard the comparison with a null check so no row is refreshed or scrolled to as the new one. I also store an empty string as the remembered path, so the next call's equals against a row path still works. The row for the previously playing path still gets refreshed. The AllSongsFragment doc comment that says a current song is expected has to change too.

The test should open an album's song list, then search, then the ringtone maker. On each screen it sends the refresh message through MainActivity's handler with no song current and lets the host settle. At the end the ringtone maker screen should still be showing.